Requests built from cached values can fail when one of those values has not been written yet, for example on first launch or in a fresh test setup. A parameter with no value should simply be left out of the request and its signature, so the call still goes through.

ParmaUtil.getParma copies the caller's TreeMap, adds a _timestamp in seconds unless one is set, and signs the copy. Callers fill that map from cached values, and a cache entry that was never written comes back as null. TreeMap accepts null values, so the null goes straight into the copy and on to sign. There it probably either throws or is signed as text such as "null", and the server then rejects the request or reads a bogus value.

I want getParma to drop every entry whose value is null from its copy before the timestamp and the signature, so the signature covers only what is actually sent. Removing null from the copy's values view takes out those entries and leaves the caller's map as it was. Cleaning up at each call site would be repeated and easy to forget, and sending an empty string would still send the parameter, when the real intent is that it is absent. A test should give getParma a map with one null value and check that the key is missing from the result, the timestamp is present, and the app_sign equals the signature of the same map without that key.